The jobs list's filter-sheet test checks that picking priority "High" narrows the list to the one high-priority job. It never checks the sheet's Reset. Reset should undo the filter and bring back all three seeded jobs. Without a test, a broken Reset would go unnoticed and users could be stuck with a narrowed list. The test should open the filter sheet a second time, tap Reset, and confirm the full list returns.

The test filterSheetFindsJobsByPriority calls filterSheet(). That helper starts the backend, goes to home, opens the jobs list through the drawer, clicks the action_filter menu item, idles the main looper and returns the sheet fragment. The test then picks "All" for the day and "High" for priority, and waits for one row, "#1 Boiler pressure drop". Opening the sheet again after filtering is the hard part. filterSheet() does its setup every time, so calling it a second time would restart the backend and navigation. That is wrong when the filtered list is what I want to act on.

So I'll split filterSheet(). The menu click, looper idle and fragment lookup go into a private openFilterSheet() that works on the existing home. filterSheet() keeps its setup and ends by calling it. This is better than copying the menu-click code into the test, and other tests can reuse it. The test gets a new name, filterSheetFindsJobsByPriorityAndResets, and its doc comment mentions the reset. After the single-row assertion, it opens the sheet again and clicks button_reset. Then it waits until the adapter holds three items, reusing the rows reference. The fragment lookup probably finds the newly opened sheet, but I still need to check it doesn't return an old instance. The test pins that Reset clears the priority filter, so the count goes back to the full three.